The order-list screens pass bare integers as handler message codes: 1 for the detail list here, 110 and 2 elsewhere, and 5 for platform figures. Whether a request's reply gets handled, and whether the in-flight guard resets, depends on that number matching the handler's case. Nothing in the call shows this, so a mistyped number silently breaks loading or leaves the screen stuck on "connecting". Every call site and every comment should name the reply it expects, so the intent is readable and a mismatch stands out.

In this screen, getOrderList takes the message `what` that the handler will receive. The doc comment says the isConnect flag is cleared only when the handler gets WHAT_GETDETAIL, so the argument must match that case. Every caller passes the literal 1: the footer refresh, the header refresh, the tab switch, the stale-response retry when isPending is set, and the reloadData callback. The handler already switches on WHAT_GETDETAIL, so the literal 1 and the constant probably have the same value. Behaviour should not change. Only the link between caller and handler becomes explicit.

I'm replacing each literal with the named constant, not removing the parameter and hard-coding the code inside getOrderList. The takeaway screens call shared base-class helpers that take the code alongside a handler, so the parameter shape stays as it is. I also reword the doc comment so it names WHAT_GETDETAIL instead of "1". The same cleanup goes through PayReadOrderList, TakeAwayOrderList (110 → WHAT_GETDETAIL, 2 → WHAT_GETMARKER) and TakeAwayBaseOrderAct (5 → WHAT_PLATFORMINFO, plus the reply-code comments). There, the numeric value of WHAT_GETDETAIL may differ from 1. I should check that each class sees the constant value its own handler case uses, and that no stray literal remains in any switch.

The edge case that matters is the pending path. If the retry from isPending sent a code the handler ignores, isConnect would never clear, and every later refresh would only set isPending again. A test should fire a second load while one is running. It should confirm that the first reply is discarded, a single new request goes out, and after its reply isConnect is false and the list is updated.